The photo plugin tracks its capture state with bare integers (0, 1, 4, 7), and the preview and video plugins do the same with their own numbers. Reading the capture guard, rollback or isReady means memorising what each number stands for. It is easy to confuse the plugins, because the same number means different things in different plugins. I want every state in these plugins referred to by a meaningful name, so the capture flow can be read and reviewed without a lookup table. Runtime behaviour must stay exactly the same.

Right now BasePhotoPlugin compares and assigns mState using literals. start() sets 0. onPreviewStarted(), rollback() and onCaptureCompleted() set 1. Both takePicture paths refuse unless the state is 1 or 4, then set 7 before focusing so that a second request is turned away. isReady() is true only for 1. None of this is wrong, but the meaning lives only in comments.

The trap is that the numbering is per plugin. In the preview plugin, 1 is idle, 2 is previewing, 4 is starting, 5 is stopping, 9 is ready-for-preview, and 7 is focus locked, which onFocusLocked sets. In the photo plugin, 1 is ready, 4 is the focus-locked state it accepts a capture from, and 7 is a capture in progress. I could put a comment above each literal instead, but that leaves the confusion in place.

So I want named constants: STATE_IDLE, STATE_READY, STATE_FOCUS_LOCKED and STATE_STARTING_CAPTURE for photo. They are probably declared on the photo plugin's interface or base type, and they keep exactly the old values, since the photo plugin's 4 and 7 do not have to match the preview plugin's numbers. The preview and video plugins, and PreviewPluginLegacy, which also emits ERROR_PREVIEW_FAILED in place of error 1, get their own constants in the same pass. I still need to check that no class sees two same-named constants with different values through inheritance. I also need to check the other files touched here that use these literals, such as any camera2 plugin variants.

The existing comments still cite the numbers. They stay accurate as long as the values are preserved, though they could later be reworded in terms of the names. A test should pin down the transitions. start() leaves the plugin not ready. After onPreviewStarted(), isReady() is true. takePicture is accepted from ready and focus-locked, and refused while a capture is starting. onCaptureCompleted() and rollback() both return the plugin to ready. The test should also assert each constant's numeric value, so that a later renumbering cannot silently change behaviour.